In Actor.draw, a local variable named anchor is declared with the value 0 and never changes. It is only passed as the last argument to drawPart in a couple of poses. It reads like a configurable setting but isn't one. Remove it so the anchor value is stated plainly, with no change to how the actor is drawn.

Right now draw sets a local anchor to 0 at the top. Nothing reassigns it anywhere in the method. Its only readers are the two drawPart calls for part 0 and part 1, in the animState 0 branch and in a later pose. So the variable is a constant in disguise. A reader who sees it could assume some branch changes the anchor and go looking for that, when none does. Passing a literal 0 to drawPart makes clear that those calls use the default anchor, and both calls still receive exactly the same value.

I could turn it into a named class constant instead. With only two uses, though, and both simply meaning "no special anchor", a new name is probably more ceremony than it's worth. Before removing the local, I should check that no other code in draw still refers to anchor. Rendering does not change, so a test would only need to confirm that these poses draw identically to before.